LocaleHelper and SharedPreferencesHelper still live inside the com.beltabex.mobicomkit.uiwidgets chat widget module. App screens reach into that module just to read locale and preferences. These helpers should come from the shared com.beldetro.pro.uikit package, so app code stops depending on chat-widget internals for them.

This screen imports LocaleHelper from com.beltabex.mobicomkit.uiwidgets and SharedPreferencesHelper from its people subpackage. Next to those it uses FileClientService, User and UserHelper from the same kit. Locale and preference handling are general app concerns, yet they are tied to the chat widget package. I am pointing both imports at com.beldetro.pro.uikit. The class names stay the same, so call sites in the body need no edits, provided the relocated classes keep the same public methods. I still need to confirm that.

User, UserHelper and FileClientService stay in the mobicomkit packages for now. Only these two helpers move, which keeps the change narrow. Every other file importing the old paths has to switch in the same step, Kotlin files included, or the build breaks. A build plus a quick check that language switching and stored preferences still read correctly covers it.